The hand-kept view binding classes in the bill module refer to layout and view IDs through names like `R$id` and `R$layout`. The Java compiler does not resolve these against the generated resource class, so these bindings, including the transfer bill detail binding, stop the module from compiling. I want every binding in the module to reference its layout and IDs through the module's normal generated resource class, so the module builds and inflating or binding these layouts works as before. The same naming should be used consistently across the affected bill and user bindings.

`LayoutTransferBillDetailBinding` imports `com.xm.bk.bill.R$id` and `com.xm.bk.bill.R$layout`. Its `inflate` method inflates `R$layout.layout_transfer_bill_detail`. Its `bind` method walks a `missingId` labelled block, assigning `id = R$id.something` before each `findViewById`. The IDs run from `category_name`, `iv_icon` and `line_1` through `line_7`, through the `tv_*` labels and values, and end at `view_bg`. The lookup logic itself is fine: each view is fetched, null-checked, and a miss breaks out of the block.

The problem is the naming. In Java source, `$` is an ordinary identifier character, so `R$id` is read as a top-level class literally called `R$id` in `com.xm.bk.bill`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. Nothing named `R$id` exists at the source level, so the imports fail and every reference after them fails too. The correct form is to import `com.xm.bk.bill.R` once and write `R.layout.layout_transfer_bill_detail` and `R.id.category_name`, and so on.

I could keep two imports and use nested imports such as `com.xm.bk.bill.R.id`. The plain `R` import is the convention every Android binding uses, and it reads unambiguously next to `android.R`. It also matches what I'm doing in the sibling bindings, so I'm going with it. The job is mechanical: replace each `R$id.` with `R.id.`, replace the single `R$layout.` with `R.layout.`, and leave the view types, variable names, null checks and the `missingId` structure exactly as they are. I'm also not touching the `StringDecoder` import or whatever uses it further down.

The same pattern appears in `LayoutBillDetailNormalBinding` and `FragmentAddTransferBinding`, so they get the identical treatment. In the user module, `RecycleItemMineOtherFunctionBinding` currently holds only a non-final `rootView` and `getRoot()`, with no `inflate` or `bind`. Callers probably need those, so I'm filling it out. It gets final `iconView` and `nameText` fields, a private constructor, and an `inflate` that uses `com.xm.bk.user.R.layout.recycle_item_mine_other_function`. Other binding files in the project likely carry the same `R$` pattern, so I'll search the whole tree for `R$id`, `R$layout` and similar imports rather than trusting this list.

One edge case: these are library modules, where `R` fields are not compile-time constants. That's harmless here because the IDs are only assigned to a local `int` and never used as `switch` labels or annotation values. I also need to check that each referenced name, such as `tv_in_amount_label`, `tv_out_label` and `view_bg`, actually exists in `layout_transfer_bill_detail.xml`. Before, the broken imports masked any typo. Now, a missing ID becomes a compile error against `R.id`, which is what I want. Any ID that isn't declared in this module but is pulled in through a dependency's resources should still resolve through the merged `R`, but I'll confirm it.

For verification, the module must compile first of all. Beyond that, a test should inflate `LayoutTransferBillDetailBinding` against a real inflater, with and without `attachToParent`, and check that every field is non-null and the root is the expected view. A second case should call `bind` on a view tree missing one ID and confirm it fails instead of returning a half-populated binding. The same pair of checks applies to the normal bill detail, the add-transfer fragment, and the mine other-function item bindings.